The login SDK's local error codes are written as bare negative numbers wherever they are used: -104, -113, -114, -115 and -116 in the biometric presenter, and similar values in the phone login, register, auth and H5 intent paths. A reader can't tell what -113 means without looking it up. A typo in one digit would silently send the wrong code and message to host apps. I want every local code referred to by a meaningful name, defined in one place. Codes and messages that callers receive must stay exactly as they are today.

In the biometric presenter, every locally made failure or fallback takes its code or message from a literal. A login with a null result uses the -114 message as its success text. A null or errored login result becomes a -113 bean. A bad `biometricType` or a bad `biometricBean` gives -104. A verify `onError` gives -116. The cancel path takes the -115 message. Where a bean is built, each value appears twice, once in `setCode` and once in `ErrorCode.getErrorMsg`. Nothing ties the two together except that someone typed the same number both times.

So the problem is readability and drift, not wrong behaviour. The same literals are spread across `PhoneLoginPresenter`, `PhoneRegisterPresenter`, `AuthPresenter` and `IntentBehavior`. Codes like -110, -111, -126, -102, -140, -141, -135, -136, -137 and -148 have the same problem there. The fix is to make `ErrorCode` the single place where these numbers live, as named int constants. Then every call site passes the name to both `setCode` and `getErrorMsg`. I'll use `EC_LOCAL_FINGER_LOGIN_SUCCESS`, `EC_LOCAL_FINGER_LOGIN_FAILED`, `EC_LOCAL_FINGER_LOGIN_CANCEL`, `EC_LOCAL_CANCEL_FINGER_VERIFY_FAILED` and `EC_LOCAL_PARMAS_ERROR` for the biometric ones, with matching names for the others.

I considered an enum holding code and message together. That would change the signatures of `getErrorMsg` and `setCode`, and the bean's code is an int that goes out to host apps through `Dispatcher2` and `LoginSDKBeanParser`. Plain `int` constants keep every signature as it is. They also mean the message lookup inside `ErrorCode` doesn't have to change. This is purely a renaming exercise, and I want it to stay that way.

The main risk is a constant whose value doesn't match the literal it replaces. Any mismatch would change what host apps receive. So every constant must hold exactly the number it replaces: -114 for finger login success, -113 for failure, -115 for cancel, -116 for cancel-verify failure and -104 for parameter errors. The same goes for the non-biometric ones. The parameter-error name has an unusual spelling, but it is used consistently at every call site, so I'll keep it uniform. The existing comments still say "-113 bean" and "-114 message". Those remain true, so they can stay. `PhoneLoginPresenter` and `PhoneRegisterPresenter` call `getErrorMsg` through the fully qualified `com.dortefen.loginsdk.utils.ErrorCode` but would pass an unqualified `ErrorCode.EC_...` constant. I need to check that the imported `ErrorCode` in those files is the same class, or the constant could resolve elsewhere.

Besides the presenters, `ErrorCode` itself has to gain the constants. Other call sites that still pass bare negatives to `getErrorMsg` or `setCode` probably exist in further files and should be swept in the same pass. A quick search for those calls with negative literals will find them.

For tests, the first thing to check is that each constant equals its old numeric value. That catches any transposed digit directly. Beyond that, a few behavioural checks are worth having. An invalid `biometricType` should still deliver a bean with code -104 and the -104 message to the callback listener. A null login failure should still produce code -113 with the matching message. The cancel path should still pass the -115 message to `Dispatcher2.notifyLoginCancelled`. If these pass before and after the change, the rename is provably behaviour-neutral.